The stats HUD panel still refers to its sprite, animated-sprite and scene types by short, unclear names such as `v8.d_2`, `v8.a_2` and `s8.e_2`. Other UI classes are moving to descriptive type names for these same concepts, so this panel now reads inconsistently and may stop compiling against them. The panel should use the same readable types as the rest of the UI for its stats container, portrait, stat increase buttons and the scene it attaches to. Behaviour must not change: layout, visibility rules and touch handling should stay exactly as they are.

Today the panel stores `statsContainer` as a `v8.d_2`, `portraitSprite` as a `v8.a_2`, and `increaseButtons` as an array of `v8.a_2`. It keeps the scene in a field typed `s8.e_2`, and `onCreateScene` overrides a parent method that takes an `s8.e_2` plus a `q9.d_2` buffer manager. Seven other spots use these types. The hide branch loops over `increaseButtons` calling `setVisible(false)`. The enable path registers each button with `scene.L1`, and the disable path unregisters it with `scene.U1`. Each increase button is an anonymous subclass that overrides `L(c9.a_2, float, float)` to handle touches.

The reason for the change is outside this file. `CommonBox` now declares its close button as `sprite.AnimatedSprite` and its parent layer as `scene.Scene`. `DrataTiaAssets` uses `Sprite` for plain images and `sprite.AnimatedSprite` for its currency icon. If this panel keeps the old names it is inconsistent, and it probably fails to compile wherever the old types are no longer available. I still need to check whether any old names survive at all. I map `v8.d_2` to `sprite.Sprite`, `v8.a_2` to `sprite.AnimatedSprite`, and `s8.e_2` to `scene.Scene`, the same pairing the other files use.

I am keeping this to a pure type substitution. I will not touch member names like `a0`, `P`, `q0`, `L1`, `U1` or `L`. The other classes still call `a0`, `e2` and `y0` on the renamed types, so the methods appear to keep their names. Renaming members here would widen the change and risk behaviour drift. I will also write the types fully qualified inline rather than adding imports, as `CommonBox` does. That keeps the edit local, and it avoids a clash between a possible `Scene` import and anything else with that simple name. Other types in the file also have unclear names: `z8.a_2`, `z8.b_2`, `q8.b_2`, `k9.a_2`, `o9.b_2`, `q9.d_2` and `c9.a_2`. They are not part of this pass and stay as they are.

There are a few edge cases. The field is called `scene` and its type is now `scene.Scene`. In a type position the qualifier is read as a package or type name, not as the variable, so `private scene.Scene scene;` resolves, and `DrataTiaAssets` already uses the same pattern. The `onCreateScene` override has to match the parent `InventoryTab` signature exactly. That parent probably changes alongside this, and `@Override` will catch a mismatch. The same goes for the anonymous `L(...)` override on each increase button: if the new `AnimatedSprite` declares that method differently, the compiler should complain rather than silently dropping touch handling. The array allocation, the field type and the loop variables in the hide, enable and disable paths must all use `sprite.AnimatedSprite`, or the code will not type-check.

Other places need the same treatment. `InventoryTab` and the other tabs that override `onCreateScene` need their signatures changed to match. Anything else that passes a scene or sprite into this panel should be checked too.

Compiling is the main check, but a test should also fix the unchanged behaviour. After `onCreateScene`, `statsContainer` should be attached to the given scene, and the portrait and per-stat texts and buttons should be attached to the container. In the hide branch every bonus text and increase button should be invisible. Enabling should register every increase button and click area with the scene, disabling should unregister them, and a touch on an increase button should still go through its overridden handler.